The chat's private and presence Pusher channels each have their own near-identical listener class, and the two copies can drift apart. A single listener implementation should handle events for both chat channels. Each channel must still track its own authorization failure, so a failure on one channel does not mark the other. Events from both channels should keep going to RealtimeEventHandler, and existing code that refers to the private-channel listener should keep working.

Today the module registers two singletons: a PusherPresenceChannelEventListener and a PusherPrivateChannelEventListener. Both forward (name, data) to RealtimeEventHandler.handle. The private class repeats the presence class's onEvent, onSubscriptionSucceeded and onAuthenticationFailure logic, including the @Volatile authError flag. PresenceChannelEventListener already extends PrivateChannelEventListener, so the presence class can be used for the private channel too. I plan to delete the private class and keep its name as a typealias of the presence class, so existing references still compile. PusherService probably asks for both types by those names, but I still need to check that. The presence class's auth-failure log text becomes neutral ("Channel auth failed"), because it now serves both channels.

The trap is the Koin binding. With the typealias, both lookups resolve to the same class. If I left it as a single, both channels would share one instance and one authError flag. An auth failure on either channel would then look like a failure on both. Registering it as a factory gives each injection point its own instance. A test should check three things. First, resolving the listener twice returns distinct instances. Second, calling onAuthenticationFailure on one leaves the other's authError false. Third, onEvent on either passes the event name and data (empty when null) through to the handler.